The status flags on ad loaders that the waterfall reads are called just "finished" and "succeeded". Read alone, they do not say what finished or succeeded. A loader also has other state, such as whether its ad was consumed, so the bare names are easy to misread. Please rename them so they plainly refer to the ad load itself. The waterfall's behaviour must stay exactly the same.

The waterfall code checks two boolean flags on each AdLoader. It reads finished to decide whether to stop walking the chain or move on through getNext(). It reads succeeded to pick the best candidate by priority, then weight, then index. It also uses both flags to report whether a loaded, not yet consumed ad exists before a given loader. Next to consumed, the bare names are ambiguous: "finished" could mean the ad was shown or closed, not that the load completed. I want them renamed to loadFinished and loadSucceeded. This is a rename only. Every condition keeps its exact logic, and each flag is swapped one for one, including the combined check with !adLoader.consumed.

The fields are declared on AdLoader, and subclasses or callbacks probably set them when a network responds. Every writer and reader across the project needs updating too, or the build breaks. I need to search the whole codebase, including any reflection or string-based access, though that seems unlikely. I'm not adding accessor methods, because the existing code reads the fields directly and wrapping them is a separate decision. Since the logic is unchanged, the existing tests for chain traversal and best-candidate selection should pass unchanged. I'd add or keep a test that fixes the tie-breaking order: priority first, then weight, then index.